The notification message list screen, which shows category 2 push messages, does not build or work. None of its view-binding or click annotations name a view id. The binding call in onCreate uses an unclear method name. Both network calls, the first page and each further page, go through a client field and handler type that the rest of the app is moving off. The screen should bind its title, empty message, back button and list to the layout. The back button should close the activity. Paged loading should go through the same shared HTTP client the other screens use.

Right now every @BindView and the @OnClick on onClickBack carry no id. ButterKnife has nothing to resolve them against, so tvTitle, tvEmptyMessage, iBtnBack and llNotification cannot be bound to activity_notification_list. The back handler is never wired up. The call ButterKnife.a(this) is an unclear name rather than the library's usual bind entry point. Both the initial load in onCreate and the scroll-triggered load go through imageLoaderManager.client.request with an ApiResponseHandler. The fragment already uses imageLoaderManager.httpClient with a ResponseCallback and the sibling notification activities are moving to it, so this screen probably no longer matches the shared client at all.

The fix is to give each annotation its layout id: R.id.tvTitle, R.id.tvEmptyMessage, R.id.iBtnBack and R.id.llNotification, plus R.id.iBtnBack for the click. I will also call ButterKnife.bind(this) after setContentView, and send both requests through httpClient.getWithParams with a ResponseCallback built from the activity. I could keep the old handler and adapt it, but the sibling screens NotifyMoneyActivity and NotificationActivity make the same switch. One calling style across these screens is easier to keep correct than a bridge kept for a single activity.

The request body stays the same: the same push/list endpoint with category 2, pageNo and pageSize, parsed into Response<Paged<MessageDetailDTO>> inside onSuccessText. The loading flag is still set before the first request, so a scroll event cannot start a parallel load of page 1. The callback still receives this in onCreate and activity in the scroll path. I should check that ResponseCallback accepts an activity in its constructor and exposes onSuccessText with the same signature. I also need to confirm that httpClient.getWithParams sends these params as query parameters, the way the old request call did. If it does not, pageNo would be lost and every scroll would fetch page 1 again.

A test should confirm that all four views are non-null after onCreate and that clicking iBtnBack finishes the activity. It should also check that the first request hits push/list with category 2, pageNo 1 and pageSize 10. A scroll past the end should request the next page rather than page 1 again, and only while no load is in flight.